The block-device listing code compiles with raw-type and unchecked-conversion warnings. It builds collections without type arguments and relies on casts that add nothing, such as a raw List cast on the lsblk output and a Boolean cast on the prerequisite check result. This noise hides real warnings and weakens compile-time type checking. The goal is warning-free, properly generic code in these spots, with no change in runtime behaviour.

Right now getFieldNames wraps the Arrays.asList view in a raw new ArrayList. That copy is needed because callers remove entries, and the fixed-size view would throw on remove(). getBlockDeviceModel and parseDevice create raw TreeMaps. The result of Exec.execute is cast to a raw List before being assigned to List<String>. Each of these compiles only by falling back to raw types, so javac reports unchecked warnings and the element types are never checked. The fix is the diamond operator on the ArrayList and both TreeMaps, plus dropping the raw List cast. I'm assuming Exec.execute is generic over the collector function's return type, so lines.collect(Collectors.toList()) should infer List<String> directly. I need to confirm that signature before relying on it. If it returns Object, removing the cast breaks compilation.

I'm deliberately keeping the ArrayList copy rather than returning Arrays.asList directly, because the comment explains that removal must work. The field list and the TreeMap ordering stay the same, so the --output argument and the parsed maps behave exactly as they do now. The same clean-up applies in LinuxFsrFeatureService, where the memoized supplier casts allMatch's boolean to Boolean; autoboxing already covers that. There is no behaviour to test beyond what exists. Existing tests of parseDevice and the field-name list should keep passing, and the real check is a clean compile with no unchecked warnings in these places.